The helper class `CacheKeys` holds things that have nothing to do with cache keys: errors thrown from unexpected composable branches and empty-group placeholders. Callers such as `NavigationStyles` read misleadingly. The helpers should live under names that say what they do. Behavior must stay the same.

In `NavigationStyles`, each composable switch ends in a default branch that throws `CacheKeys.unexpectedBranch` with a group key, the composer and `false`. Elsewhere, `ReportUtilsKt` throws `CacheKeys.illegalState` the same way, and `ComposableRenderer` calls `CacheKeys.showPlaceholder` to emit an empty group. None of this is about caching, so the class name hides what these calls do. I'm splitting the error helpers into `ComposeErrors` and the empty-group emitter into `ComposerGroups.emptyGroup`. I prefer that to keeping one grab-bag class under a better name, because errors and group bookkeeping are separate concerns.

Here the change is a straight rename at the three call sites. The group keys (-431252317, 779290488, -1532179528) and the `false` argument stay exactly as they are, so composer group balancing doesn't change. Every other `CacheKeys` caller has to move in the same pass, and I still need to check whether anything is left in `CacheKeys` before I drop it. A test should confirm the default branch still throws the same way and that the composer's groups stay balanced.